UI tests each hand-roll their own "click a node by its text" logic, and the copies disagree. Some wait for the UI to settle or scroll the target into view, others do not. Clicks should behave one way across the test suite, the way a user taps, so the tests stay consistent and reliable.

In InfoTabsTest, openTab clicks "Infos" and then the tab name. It does this by finding the first node with that text in the unmerged tree and clicking it, then calls waitForIdle once at the end. It never scrolls the node into view or matches content descriptions. AppNavigationTest has a private click helper that does both and then waits. AppLauncher's "click" step scrolls but does not wait afterwards. These are three variants of one action. I'm moving a single clickOn extension on ComposeTestRule into the shared test helpers, next to letTimePassUntil, and pointing all three callers at it.

clickOn waits for idle before it looks up the node, so a screen that is still composing isn't queried too early. It waits again after the click, so openTab can drop its own trailing waitForIdle. performScrollTo stays wrapped in runCatching because nodes outside a scroll container throw on it. The existing InfoTabsTest tests should still pass with the shared helper; that is the regression to watch.